In AssociationProvider, the single-valued and multi-valued association methods copy `from` and `to` into local `fromProperty` and `toProperty` variables only to pass them to `acond.forReference`. These copies add clutter without purpose and make the methods harder to read. The wanted outcome is the same behaviour with the redundant aliases gone.

Both association methods declare `final CxProperty fromProperty = from;` and `final CxProperty toProperty = to;`, and use them only to build `fromcond` and `tocond` through `acond.forReference`. Everywhere else the methods already use `from` and `to` directly; for example, the multi-valued one calls `from.getType().getReferenceClass().getAllInstances(...)`. So the aliases are probably leftovers from a time when anonymous inner classes needed final locals. They no longer serve that purpose. I'll drop them and pass `from` and `to` straight to `forReference`. The result is the same because both are plain reference copies.

I'm leaving `relationCopy` alone in both methods. It may still be captured by the anonymous `InstanceReceiver`, and whether that capture needs it still needs a look. Before deleting the aliases I should confirm nothing later in either method, including any inner class body, refers to `fromProperty` or `toProperty`, or the build will fail. Behaviour doesn't change, so existing association tests covering both single- and multi-valued relations should just keep passing.